Camera state on the LiveKit service is currently read and written through explicit setCameraOn/isCameraOn() accessor calls. We want camera state exposed as a plain readable and assignable property, so callers such as the toggle-camera closure and the UI can use the same natural property syntax consistently.

Right now VaskLiveKitServiceToggleCameraClosure, after a successful toggle, calls service.setCameraOn with room.localParticipant.isCameraEnabled() and then logs the value by calling service.isCameraOn(). On failure it only logs and does not rethrow, so the previous UI value stays in place. The state is being moved to a mutable property named isCameraOn on the service, so this closure has to assign the property directly and read it back in the log without the call parentheses. The behaviour should stay identical: state still updates only when result.isSuccess, and it is still synced from LiveKit's authoritative isCameraEnabled() rather than being inverted locally.

The service itself and any other callers of setCameraOn or isCameraOn() need to move to the property too. I still need to check where those callers are, and whether anything observes the value and relies on the setter for notifications. A test should pin that a successful toggle sets isCameraOn to the participant's enabled state and that a failure leaves it unchanged.